When the game sends getPowerInfo, the answer (setPowerInfo) carries battery power, the network name and a netLevel. Today netLevel does not follow the phone's actual signal. With an active WIFI connection it comes back as 1, and changing the signal strength has no effect. The game uses this value to show the player's signal quality, so a fixed number is misleading. netLevel should come from the mobile signal strength the phone reports, and a later getPowerInfo should return a different level once that signal changes. The current test expectation of 1 has to be replaced.

Today the bridge's getPowerInfo answer in MainActivity gives the battery percentage from BatteryManager and the name of the active network from ConnectivityManager. The test sets up a connected WIFI network at 42% battery and expects netLevel 1. Nothing in that setup touches signal strength, so the level is probably fixed or depends only on the network type. Whichever it is, the game cannot tell a weak phone signal from a strong one.

The phone already reports this through TelephonyManager's signal strength. My plan is for the activity to track that strength and turn it into netLevel when it answers getPowerInfo. Even with WIFI active, I want netLevel to follow the cellular signal, while netName still names the active network. I still need to check whether the activity should listen for strength updates or read the current value on each request. Listening is more likely, because the test has to call idle() after setting the strength before the value shows up. The scale I am pinning is 4 for a GSM RSSI of -103 dBm and 2 for -81 dBm. The weaker signal gives the higher number, so the mapping must follow the game's convention and not Android's own level constants. The thresholds between those points belong in the production mapping and need a careful look.

Edge cases matter here. No signal may have been reported yet, the cell may be LTE or another type rather than GSM, and a value may be unavailable. Each of these needs a sensible default, not a crash or a stale number. The activity may also need the phone-state permission or a listener that is registered and then removed with the activity's lifecycle. I still need to check the manifest and the test setup for that.

The test should pin the behaviour end to end. A small signal(activity, dbm) helper sets the strength on the shadow TelephonyManager. It builds the value with SignalStrengthBuilder and CellSignalStrengthGsmBuilder, then idles the looper. With -103 the answer must carry netLevel 4. After switching to -81 and asking again, it must carry 2. Checking both values proves the level tracks changes and is not computed only once.